The application class and several screens call the image-loading, string-helper, event-bus and preferences libraries through names like d_2.c, c_2.a_2 and com.a.a.b.d_2.a().a(config). Nobody can tell from these names what a check or setting does, so reviewing or fixing session handling, room-role sorting or image-cache setup is guesswork. Every call should use the libraries' real, readable API names. Behaviour must stay exactly as it is: the same session and blank checks, the same owner/inhabitant split and the same image loader configuration. The device-ID accessor also needs a clearer name.

Today the application class does its string checks through d_2.c, d_2.d and d_2.a, builds image options with c_2.a_2 and e_2.a_2 chains of single-letter setters, and starts the loader with com.a.a.b.d_2.a().a(config). The comments beside these calls tell me what they are meant to do. getSessionId reloads the token "while it is empty". loadUserInfo skips the remote call when there is no token. A room counts as owned only when its role equals RoomRole.OWNER.v, and a null role falls through to the inhabited list. From those comments and from where the calls appear, d_2.c reads as a blank check, d_2.d as its inverse, and d_2.a as a null-tolerant equals. I will map them to StringUtils.isBlank, isNotBlank and equals from commons-lang3. Before relying on this I still need to confirm that d_2.c treats whitespace-only strings as blank and not only empty ones. If it does not, isBlank would quietly change the session and external-dir checks.

The image setup is the hardest part to read. I match each chained call to the Universal Image Loader builder by position and argument type. For the display options that gives cacheInMemory(true), bitmapConfig(RGB_565) and build(). For the configuration it gives threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a disc cache of 100 * 1024 * 1024, LIFO task order, the default display options, discCacheExtraOptions(480, 800, PNG, 70, null) and build(). Initialisation then becomes ImageLoader.getInstance().init(config). I keep the library ImageLoader fully qualified because the very next line calls the project's own ImageLoader.getInstance().init(context, R.drawable.default_image). Importing the library class by its short name would collide with that one.

The preference accessors change in the same way: sessionToken().c() becomes get() and .b("") becomes put(""). Clearing the session still stores an empty string rather than removing the key, and the later blank check treats that as no session. I leave that behaviour unchanged. In loadUserInfo I write !StringUtils.isNotBlank(...) instead of simplifying to isBlank. The double negative stays a line-for-line translation of what is there now, so a reviewer can check it mechanically and no logic change sneaks in under the rename.

I also rename getDeviceId to getDeviceIdentifier. The current name is probably too easy to confuse with DeviceUtils.getDeviceId, or with an Application-level method of the same name. Every caller has to be updated, and I still need to search the project for them, because a missed one is a compile error.

The same translation has to reach the other files. UserMainActivity and InhabitantListActivity load portraits. ShopDetailActivity uses blank checks, NumberUtils.toLong for the activity and shop IDs, and StrBuilder for the display name. The shared ImageLoader wrapper maps its three drawable setters to showImageOnFail, showImageForEmptyUri and showImageOnLoading. I need to confirm that order against how the builder's setters are currently arranged. EventBus.a().c(...) becomes getDefault().post(...). Any remaining file that imports org.b.a.b or com.a.a.b needs the same treatment, or the build breaks once those aliases go.

To test this, the build itself is the first check. Beyond that, I want to pin down these behaviours:
- getSessionId returns the stored token after logout-then-login and an empty value after clearing.
- loadUserInfo returns early on a blank token.
- A room with a null role lands in myInhabitRooms while an OWNER room lands in myOwnRooms.
- The image loader initialises once with the 100 MB disc cache and LIFO order.
- Portraits still show the default drawable while loading.